The audio and video list fragments still carry field names copied from the news/home screen. In the audio list fragment the presenter field is called newsFragmentP and the AudioLvAdapter field is called homeLvAdapter, and the video list fragment has the same two names. Anyone reading these classes has to stop and work out that "news" and "home" really mean the audio or video presenter and the audio list adapter. Please rename these fields so each one matches the type it holds and the screen it belongs to. Behaviour must stay exactly the same.

In the audio fragment, newsFragmentP holds an AudioFragmentP. The field is created in onCreate and called in several places, always as getVideoLists with type "3". Those calls happen on the initial load guarded by outView, on load-more when hasNext is set, and in the delayed pull-down runnable. homeLvAdapter holds an AudioLvAdapter("4"). It is built in initListView and used in several places: the download broadcast receiver, onResume, the item click's updateView, getListData's setList calls, and every DatasUtils.getDownList call. Neither name fits what it holds. Both look carried over from the home/news screen, and that makes the class read as if it fed news data into a home adapter.

This is a pure rename, so the goal is to change identifiers and nothing else. I'll use audioFragmentP for the presenter and audioLvAdapter for the adapter, so each field name matches its type. I won't add anything else alongside it, such as pulling the shared refresh logic into a base class, even though the video fragment clearly mirrors this one. That would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. For the same reason I'm leaving getVideoLists alone, even though the audio fragment calls it. It's a method on the presenter and is probably shared with the video presenter, so renaming it would reach into other files and needs its own look.

The risk is missing an occurrence. There are a fair number of references spread across lifecycle methods, an anonymous BroadcastReceiver, a Runnable, and an OnItemClickListener. An inner-class reference to the old name would just fail to compile, so the compiler catches anything I miss. The javadoc on the presenter field, "loads the audio list pages and hands them back through getListData", stays accurate and needs no edit. The null check in the receiver has to be kept exactly as it is, renamed but not removed. The adapter is only created in onViewCreated's path, so a broadcast arriving earlier must still be a no-op with no toast.

The video fragment has the same problem and gets the same treatment. Its presenter becomes videoFragmentP, since there it is a VideoFragmentP. Its AudioLvAdapter("2") field becomes audioLvAdapter. That is slightly odd in a video screen, but it matches the adapter's actual type, and consistency with the type is the point. Renaming the AudioLvAdapter class itself would be a larger change touching other callers, so it's out of scope.

Nothing outside these fragments should reference these private fields. I'll still do a project-wide search for homeLvAdapter and newsFragmentP in case reflection, layout data binding, or a ProGuard rule names them. That seems unlikely, but it's cheap to confirm. Any other fragments that reuse these names, such as a real news fragment, keep them, because there the names are correct.

There is no behaviour to test as new. The check is that the project compiles and the screens act as before. Pulling down on the audio list should reload page 1 and replace the list. Load-more should append only while hasNext is true. Tapping an ad row versus a normal row should still route differently. A download broadcast should refresh the list and toast only once the adapter exists. If there are instrumentation tests around these fragments, they should pass unchanged, and that is the real evidence the rename is behaviour-neutral.